Every device test class repeats the same setup and teardown: the Robolectric runner, starting the shop server replacement on port 8765, creating a new device, marking the age question as answered, and stopping the server afterwards. I want that shared starting point written once, so each test only holds what is specific to it. Adding or changing a test should not mean copying or editing this setup in many places.

Right now FavoritesTest, and likewise AccountTest, CatalogueTest, InfoTest, MainScreenTest, OrdersTest and PushTest, each declare their own server and device fields. Each has an @Before that calls ShopServer.start(8765), builds a Device and calls SettingsProvider.setAgeVerified, and an @After that stops the server. I plan to move this into an abstract DeviceTest base class carrying @RunWith(RobolectricTestRunner.class), with protected server and device fields. The test classes then just extend it. A JUnit rule was the other option, but the tests read the device field everywhere, so a base class changes the least.

The tricky part is ordering. JUnit 4 runs a superclass @Before before the subclass's, which FavoritesTest relies on: it writes CustomerPrefs into device.app and then launches. If a subclass kept the method name startServer, it would override the base method, and the server would never start. So the subclass setup methods get a new name, launch, and drop the server lines. MainScreenTest keeps its own @Config qualifiers. The unused imports have to go too. The existing tests passing unchanged is what pins this down.